Several vehicle screens carry leftovers that make them harder to read and keep lint noisy. The model listeners in the vehicle pages each build a MatrixCursor with made-up column names and then never fill or use it. The shape screen does the same, and comments have to explain that the cursor does nothing. The brand-spinner filler has a numbered name that says nothing about what it fills. A local in the brand listener is called selState even though it holds a brand. I want this dead code gone and these names made clear, with no change to what users see.

In pageVehicule2 the model listener fetches the rows with Voituremanager.recupDonnee(nMarque, selectedItem). It then builds a MatrixCursor with columns "_id", "col1", "col2", "col3" that is never written to or attached. The real output is built as views in the test3 layout, which is cleared first. VehiculeContaintActivity and Suite_forme2 repeat the pattern, and VehiculeContaintActivity's version even has a comment saying the cursor is never read. Because nothing uses these objects, I can delete them along with their imports: MatrixCursor everywhere, and BaseColumns in VehiculeContaintActivity. The comment above the model listener in pageVehicule2 should then describe only the test3 rows. While I'm in these files I'll also clear nearby unused locals: the SimpleDateFormat/dateNow pair in Parametre and the imgDirection lookup in ficheTechnique. That dateNow only comes from new Date() and has no side effects. The imgDirection lookup is a plain findViewById.

For naming, addItemsOnSpinner1 appears in pageVehicule2, VehiculeContaintActivity and CorrespondanceActivity. Each version fills a brand spinner. I'll rename all three to addItemsOnSpinnerMarque, using the same French term as marqueSpinner and nMarque. I'll also update the comments in VehiculeContaintActivity and CorrespondanceActivity that mention the old name. These are public methods, so before renaming I still need to search the project, and any layouts or reflection, for outside callers. In the brand listener, selState becomes selectedMarque. The assignment to nMarque and the getKeyModele call stay as they are. I'll rename rather than invent a shared helper, because the three versions differ: two of them put a prompt entry at index 0 and one does not.

Behaviour has to stay the same. Spinner setup order, the point where listeners are attached, and the nMarque dependency between the brand and model listeners all stay untouched. A manual or UI test should check that picking a brand fills the model spinner, and that picking a model replaces the rows in test3 instead of adding to them. It should also check that the shape screen still shows its rows.